The AdMob native ad feed delegate extends a base class called i9.a_2 and overrides methods named i, k and d. Those names say nothing about their purpose, so the class is hard to read and hard to maintain. I want it built on the standard list-item adapter delegate base from the adapterdelegates4 library, with readable override names. Its behaviour must not change.

Today AdMobNativeAdDelegate extends i9.a_2, typed on AdMobNativeAd, FeedItem and its own view holder. It overrides i, which claims only AdMobNativeAd items whose type is 995. It overrides k, which binds with a payloads list, and d, which creates the holder and logs "onCreateViewHolder: ". What these methods do can only be worked out from their bodies. I'll switch the parent to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate with the same three type arguments. I'll rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder and keep their parameter lists and bodies. Only the names change, so the 995 check, the bind logic and the holder creation stay exactly as they are.

The sibling delegates for classifieds and the horizontal-swipe ad are being moved to the same base with the same renames, though ClassifiedItemAdapter imports it under the alias a_2. I'm fully qualifying the name here rather than adding a local alias. I still need to check that nothing else refers to i9.a_2 or calls the old short method names, and that whatever registers this delegate accepts the new base type. I'll keep the payloads parameter as List<Any>, because Kotlin accepts it for the Java List<Object>. A test should confirm that isForViewType is true only for an AdMobNativeAd with type 995 and false for, say, type 992 or a Classified. It should also confirm that onCreateViewHolder still returns an AdMobNativeAdViewHolder.